The watch-status screen and the video player share a downloaded flag through `MyApplicationClass`. The application class the app actually runs on is `MyApplication` in the localad package. The flag should live there so that the screen and the player read and write one shared value. Then clearing it when the screen opens reliably controls what the player does when it is destroyed.

Right now `ActWatchStatusVideo` sets `MyApplicationClass.isDownloaded = false` just before it replaces `flFragment` with a fresh `FragmentCategoryVideo`. `ActVideoPlayer.onDestroy` checks `!MyApplicationClass.isDownloaded` to decide whether to remove its handler callbacks and do the rest of its teardown. `MyApplication` in `com.jaltenor.latesttstatus.localad` already holds the other process-wide statics, like `livenow` and the more-apps list. So I'm moving the flag there as `public static boolean isDownloaded` and pointing both users at it. I'm not keeping `MyApplicationClass` around as a second holder, because two copies of the flag would drift apart.

In this activity that means importing `localad.MyApplication` and switching the assignment. The reset still happens before the fragment transaction, so the fragment still starts with the flag false. Anything else that sets the flag to true, probably the download path, also needs a look and should move over too. A test should open the screen, play a video and leave it, and check that the player's teardown runs while the flag is false.